EntryActivity starts the main navigation screen and the exercise flow by naming their classes as hard-coded strings. If either activity is renamed or moved to another package, the code still compiles and only fails when the launch actually happens, which could strand a patient at startup. The launches should refer to the target activities in a way the compiler checks, so that a rename or move is caught at build time. Launch behaviour must stay as it is today.

Right now proceed() builds its Intent with setClassName and a fully qualified string for NavigationActivity. resume() does the same for ExerciseFlowActivity. Nothing ties those strings to real classes. A rename, a package move, or an IDE refactor leaves them stale, and the failure only shows up at runtime. For proceed() that means the very first screen after entry. The file already imports ExerciseFlowType from the same exercise package, so the dependency on that module already exists, and there is probably no layering reason to keep the string form. I'll switch both to the Intent(context, Class) constructor and import the two activities. That is simpler and gets checked at compile time. Reflection or a lookup helper would keep the same weakness and add indirection. One thing still needs a look: whether shrinking rules were keeping those class names only because of the string references. With direct class references they no longer need to.

Everything chained after the constructor stays exactly as it is. In proceed() that is the NEW_TASK|CLEAR_TASK flags and the conditional CHAT_SOURCE extra. In resume() it is the therapy plan copied with empty education, the restored config ids as a long array, and the flow type taken from restored[0].isSingle. That indexing assumes the restored list is non-empty, and this change leaves it untouched. A test should assert that each started intent's component resolves to the expected activity class, and that the flags and extras are still present.